On the course pages with audio, leaving the screen while the audio is paused leaves the player running and unreleased, and after a stop the player is gone, so a later page or play tap can crash. Unticking the favourite box on one page can remove the favourite of a different page, because a single shared id is used. Pages whose content fields are missing can fail instead of showing empty. Audio should be fully reset when the screen is destroyed, unfavouriting should remove exactly that page's favourite, and missing content should display as empty.

Today `ondest()` only acts when `mediaPlayer.isPlaying()`. In that case it stops, releases, sets the field to null and clears `seekbarhandler`. A paused player is never released, and its seekbar callbacks keep running. When the player was playing, the static field becomes null, and any later page or play tap that uses `mediaPlayer` without a null check probably fails. Nothing in this class ties `ondest()` to the fragment's lifecycle. Where else it is called still needs a look.

I want destruction to always leave a clean, usable state. So `ondest()` stops the player only if it is playing, always releases it, and always puts a fresh `MediaPlayer` in its place. It clears the handler and resets the playback bookkeeping: `isZero` back to true, `seeknum` to 0, `barMap` emptied. Assigning a new player instead of null means callers keep working without null checks everywhere. Since the method no longer checks `mediaPlayer` for null, I need to confirm the field is initialised before the first possible call. I also override `onDestroy()` to call `ondest()` after `super.onDestroy()`, so the reset happens when the fragment goes away and not only when someone remembers to call it.

The favourite bug comes from `adv_id`. It is static and shared by all pages, and the lookup overwrites it with the id of the last matched item. The checkbox click always goes through `collection()`, and its removal branch sends `adv_id` to `Obtain.removeFavKpoint`. With several pages alive, that can be another page's id. I could make `adv_id` an instance field, but it would still hold a single value per fragment, not per page. The checkbox is already the per-page object. So when the lookup finds a page favourited, I store that page's id as the checkbox's tag. The removal code moves into one helper that reads the id from the tag. Both the click handler and the existing else branch in `collection()` call that helper. The click handler now branches on `finalCheckBox.isChecked()`: a box that has just been ticked goes through `collection()`, and an unticked box removes the favourite directly. `adv_id` is still assigned, but this removal no longer depends on it.

There is an edge case. The tag is set only when the lookup reports the page as favourited. If a user favourites a page during the session and then unticks it, the tag may be null unless the add path also stores the new id. I need to check what `pdcollection` does there before I rely on the tag in that flow.

The content parsing builds `new JSONArray(c)` and the same for `d`, `e` and `f`. These strings can be null when the preceding read fails, which is the path that runs `e1.printStackTrace()`. A null argument probably fails with an exception the surrounding catch is not written for, and I need to check that. Substituting "[]" when the value is null makes the loops run zero times, so the section simply renders empty. This keeps the existing `json.has("content")` handling unchanged.

Tests should cover these cases. After `ondest()` with a paused player, `mediaPlayer` is non-null and new, `seeknum` is 0, `isZero` is true and `barMap` is empty. Destroying the fragment triggers the same reset. On two pages favourited with different ids, unticking the first sends the first page's id, not the last one looked up. A null content string yields no items and no crash.